The mandatory-permissions screen no longer lines up with the model types in the permissions adapter package. The card data types there now go by different names, so this fragment and the optional-permissions fragment still refer to names that are gone and will not build. The fragment should build and behave exactly as before: the same six cards in the same order, each with the same icon, title and description. The fragment should also stop depending on an outside collection helper just to start its list empty, since Kotlin's standard library already does this.

Today the fragment imports MandatoryPermissionData from permissions.adapter. It starts permissionList as CollectionUtils.emptyList() from the ru package. In onViewCreated it builds a MutableList of six MandatoryPermissionData cards: location, phone, SMS, bluetooth, contacts and call logs. Each card gets a drawable, a short title string and a longer description string, in that argument order. The optional-permissions fragment follows the same pattern with OptionalPermissionData for storage, camera and microphone.

The need comes from the adapter package. Its card model types are now probably named MandatoryPermissionDataClass and OptionalPermissionsDataClass. The second one is plural, and I have to copy that exactly rather than assume the two names match. Any use of the old names breaks compilation. So the work here is a rename at every use site. That covers the import, the declared type of permissionList, the element type of the local list, and each of the six constructor calls. The constructor's three arguments keep their order and meaning, so the card contents stay the same.

A typealias named after the old types in the adapter package would let these fragments stay untouched. I'd rather not do that. It keeps two names alive for one concept, and the next reader has to work out which is canonical. Updating the callers directly is small and mechanical, and it leaves a single name per model.

While I'm editing the permissionList declaration, I'm replacing CollectionUtils.emptyList() with Kotlin's own emptyList(). For a read-only List that stays empty until onViewCreated replaces it, the standard library function gives the same thing. It also lets me drop the ru.CollectionUtils import from this file. Whether other files still use that helper needs a separate look before anyone talks about removing it. One edge case to check is whether anything relied on the helper returning a mutable or otherwise special list. The field is typed as List and is reassigned rather than mutated, as far as I can tell. Still, I'll check that nothing casts it to a mutable list.

Other things have to move with this. The optional-permissions fragment gets the same treatment: the import, the items field type, and the three entries in its mutableListOf. The adapters themselves, MandatoryPermissionAdapter and OptionalPermissionAdapter, probably already take the renamed types, since their package defines them. I should still confirm their constructor and binding signatures compile against these lists. A project-wide search for the old names is worth running, to catch any remaining references in tests or other screens.

A test should pin down that the mandatory screen still yields six items in this order: location, phone, SMS, bluetooth, contacts, call logs. Each item should carry the expected drawable and string resources, with title and description not swapped. For the optional screen it should check storage, camera and microphone the same way. It should also confirm permissionList is empty before the view is created. Beyond that, a clean compile of both fragments against the adapter package is the main check.